The old question-bank screen tests click views that a user never actually sees. Two are sort-popup rows and search-result rows that the adapter builds afresh, outside the screen. Those clicks prove nothing about the real UI. The tests should click the rows that are really on screen, the way a user's finger would.

Right now the sort test calls lv.getAdapter().getView(1, null, lv) and clicks ll_sort inside the view it gets back. The search test does the same with getView(0, null, hits) and ll_mianfei. Both rows are detached copies, so Navigator's reachability checks are meaningless for them. A broken listener or a hidden row could still pass. I want the clicks to go to the children the ListView has actually laid out. The Navigator is gaining a way to treat the newest popup's window as reachable, so a row in the sort popup can now pass the covered-by-dialog check.

For the popup I take lv.getChildAt(1) and click its ll_sort. For the search list I use nav.clickRow(hits, 0). This is probably preferable to picking ll_mianfei by hand, because it clicks the row as the list itself handles it. The row must be laid out first. The assertions that follow still pin the outcome: the title becomes 临床助理医师 and DailyTestActivity2 opens.